The supply list keeps growing. Each time a supply response arrives its entries are added to the ones already there, so reloading shows duplicated items. Also, a response that arrives after the user leaves the screen can crash the app. The list should show only the latest response's entries, and late answers should be ignored.

Right now responseSupply parses the JSON array and adds to mListData, and nothing ever empties that list. The field comment even says so. The adapter reads the list directly, so every repeated request stacks a second copy of the same rows. The method also calls getView().findViewById straight away. If the request finishes after the fragment's view is destroyed, getView() returns null and that call throws. The empty-response branch hits this too.

I'll return early when getView() is null, before any branch. Then I'll clear mListData at the start of the non-empty branch so each response replaces the entries rather than adding to them. I clear the list in place rather than assigning a new one because the adapter probably holds this same list object. Clearing only in the non-empty branch means an empty response hides the section and leaves the old data alone. I'll update the field comment to match. The sibling fragment needs the same late-answer guard. Tests should check that two identical responses give one set of entries, and that a response arriving with no view causes no crash.